The tutorial screen's intro animation is written against the tween library through short names like `o`, `d`, `i` and `k`, plus chains of bare `a(...)` and `d(...)` calls. Nobody can tell what is a pause, a parallel block, an easing curve or a yoyo. That makes the scripted sequence (player jumps, enemies sliding in and out, then the hand-off to the game) risky to adjust. The whole animation should read in the tween engine's own descriptive API, and its timing, motion and ending in a game start should stay exactly as they are today.

Right now the tutorial screen holds a tween manager of type `o`. It builds one long timeline with `d.o()`, fills it through overloaded `a(...)` and `d(...)` calls, and later calls `tweens.a()` on hide and `tweens.a(delta)` while rendering. Every method has a one-letter name, and many are overloaded, so `a` does different jobs depending on what it receives. It can push a tween, set a target, apply an easing, set a repeat, attach a callback, or start the timeline on the manager. The comment above the chain asks readers to keep the waypoints in sync with the bar edges at 246.4 and 233.6. That is hard to honour when the structure around those numbers is opaque.

The fix is to express the same calls through the tween engine's real names: `TweenManager`, `Timeline`, `Tween`, and the `Quart` and `Sine` easing classes. I want a one-to-one translation, not a redesign. The same targets, the same durations and the same ordering must survive so the tutorial plays identically. Rewriting the animation as hand-rolled position updates in `render` is another way to make it readable. But it would throw away the timeline's sequencing and the callback that starts the game, and it would differ from how the other screens animate.

The translation has to be settled call by call. `d.o()` opens a sequence and `d.p()` a parallel timeline. On a timeline, `q()` and `r()` begin and end a parallel block, `d(float)` is a pause, and `a(tween)` pushes a tween. `i.a(target, type, duration)` is `Tween.to`, and the two-argument form with no duration is `Tween.set`. On a tween, `a(x, y)` sets the target values. `a(k.a)` is a sine ease-in and `a(a.a.a.i.a)` a quart ease-in. A bare `a(1)` on the player jumps is a single yoyo repeat with no delay, which is what makes the player rise and come back down. At the end of the chain, `a(new StartGameCallback(this))` becomes the timeline's callback, and the final `a(tweens)` starts it on the manager. On the manager, `a()` kills all tweens and `a(delta)` updates them.

The overloads are the edge cases. If I read a yoyo as a plain repeat, the player would snap or keep climbing. If I read a set as a zero-length `to`, the enemies would no longer teleport back to 800 and -36 before re-entering. If I read a pause as a delay on the next tween, the sequence would shift. The callback also has to stay on the outer sequence, after the final 0.8 pause, so the game starts only when everything has finished. I keep the 79.600006 literal as it is rather than tidying it, since any change would move the waypoint.

The same library is used by the main menu and the game screen, and by their tests. All of them need the same renaming: the manager field types, `killAll` on dispose and at game over, `update` in render, `targetRelative` for the relative moves, and the `Elastic` and `Back` eases there. The test helper that pulls the `tweens` field out by reflection probably needs its signature changed to the new manager type too. That still needs a look.

The tutorial test is the guard for behaviour. It reads the manager, advances it 5.25 seconds, and expects `topPlayerSprite` above y 340. That point falls inside the first jump: 0.5 + 0.6 + 0.5 + 0.6 + 2.5 puts the jump start at 4.7 seconds. The test then runs the manager on to 17.95 seconds and should see the callback hand off to the game. If the yoyo, the pauses or the callback placement are translated wrongly, those checks should catch it. So they must keep passing unchanged apart from the type name.